The 128-bit RC4 security handler is hard to follow because its local variables, comments and parameters are misnamed. The value checked against 3 or 4 is called `v`, the value fed into key derivation as an integer is called `revision`, the stored user entry is called `UE`, and helper parameters are named `vsalt`, `kas`, `v` and `revis`. None of these names matches what is passed in. I want the names and case comments to describe what each value really is, without changing behaviour, so the handler can be reviewed and maintained safely. The 40-bit handler should be named the same way.

Right now the constructor walks the encryption dictionary with a fall-through switch. Case 18 stores its value in `v`, case 21 in `UE`, and case 16 in `revision`. `v` is then checked against 3 and 4, and `encryptMetadata` is set when it equals 3. `revision` is only ever passed as the last integer argument to `deriveKey`. The names don't match how the values are used. The thing checked for 3 or 4 is the revision, the integer mixed into the derived key is the permissions value, and `UE` holds the plain user entry. The case comments "V" and "R" repeat the same confusion.

The helpers are worse. `deriveKey` takes `vsalt, kas, v, revis`, but the call sites pass the padded password, the document id, the owner entry and the permissions integer, in that order. `deriveBaseKey` takes `vsalt, kas` for the password and the owner entry. `deriveUserCheck` takes `v` for the document id. Inside `deriveKey`, the copy into `inputKey` reads as if it were salting with a "v", which sends anyone reading it the wrong way. There is also a local `byte[] U` for the computed check, and that name clashes with the dictionary entry it is compared to.

My fix is a pure rename. Case 18 fills `revision`, case 16 fills `permissions`, and case 21 fills `U`. The comments become R, P and U. The version checks read `revision.getValue()`, and the calls to `deriveKey` pass `permissions.getValue()`. The computed check becomes `calcKey`, so `equalsFirst16(U.getRawBytes(), calcKey)` reads naturally. The helper parameters become `password`, `documentId`, `ownerEntry` and `permissions`. I keep them in their current positions, so no call site changes its argument order. I am not reordering parameters to some "nicer" signature. That would be the version of this cleanup most likely to silently swap two byte arrays.

Because it is only names, the switch's fall-through structure, the `guard != null` breaks, the byte offsets in `inputKey`, the 3/4 check and the `labels` messages all stay exactly as they are. One gap stays too. If an entry is missing, the variable is still null and gets dereferenced later. That is outside a rename. I am also taking the case numbers 18 and 16 as meaning R and P from how their values are used. The key-numbering scheme is unclear to me, so it still needs a look to confirm the new comments against wherever those codes are assigned.

The 40-bit handler, `Rc440SecurityHandler`, has the same pattern. It has a `v` checked against 2, a `revision` passed into `deriveHash`, and helpers `deriveKeyStage` and `deriveHash` with `vsalt, kas, v, revis`. I'll rename it the same way so the two handlers read alike. Its case 21 already uses `U` and its check already uses `calcKey`, so that file only needs the revision/permissions and parameter renames.

For testing, the point is that nothing changes. Existing encrypted sample documents, at revisions 3 and 4 for this handler and 2 for the 40-bit one, should open with the correct password and fail with the same label with a wrong one, just as before. A test that decrypts a known document and compares its output byte for byte with what the current code produces would pin that down. A compile-and-run of the existing suite should catch any reference I forget to rename.